When English output is requested, getMonthString still gives the month abbreviation in the device language (for example, French on a French phone) instead of English. It should give the English abbreviated month, such as "Mar", whatever the device locale is.

getMonthString checks isEn before looking at the Context, and that branch picks the abbreviated-month pattern with no year. But every branch then goes through getTimeString. That probably formats with the default Locale, so the name comes out localized. The pattern is already correct; only the locale used to render it is wrong. The Context-based and "yyyy-MM" paths should keep their current behaviour, so I leave them as they are.

Rather than change getTimeString, which other callers likely depend on for localized output, I send only the isEn case through getEnTimeString. That keeps the change to this one spot. getEnTimeString probably formats with an English locale, but I still need to check that it takes the same arguments. I also update the doc comment to say the name is English.

A Robolectric test should set Locale.FRANCE as the default, pass a null Context, isEn true, and the epoch day for 2024-03-05. It should expect "Mar" and restore the locale afterwards.